The stop-marker loop in StopDataCallback is hard to read because its names say nothing useful. The current stop object is called `j`, the marker is `markerOne`, the marker bitmap is `crsdrawn`, and the stop's duration text sits in a variable called `no_of_stops`. That last one suggests a count of stops, which it is not. Anyone changing how halt markers are built has to decode these names first. The names should describe what each value is. Marker positions, snippets, icons and the text shown on each marker must stay exactly as they are now.

In onSuccess, StopDataCallback reads the "data" array from the response and loops over it. For each entry it logs the object and reads its "duration" string. It then inflates a fresh item_stop view into activity.rootView, writes the duration into tv_stop_no, and renders that view to a bitmap with AppHelpers.bitmapOfView. It sets activity.cameraTarget from the entry's latitude and longitude and builds a MarkerOptions at that position. Next it creates a TripSummary with the vehicle number, the trip's phone number, the address, the fixed "Halt Location" label, and the start and leaving times. The name field is activity.trip.name when that is non-null and non-empty, and "" otherwise. The summary's JSON becomes the marker snippet, the bitmap becomes the icon, and the marker is added to the map.

Nothing is broken here. The problem is the names. `no_of_stops` holds a duration, not a count, and misleads anyone who reads it. `crsdrawn` and `markerOne` give no hint what they hold, and `j` is a bare loop letter. I'm renaming them to `stop`, `duration`, `stopIcon` and `stopMarker`, so each name matches the key read or the object built. The same kind of cleanup is going through the click listeners and the trip report callback, where throwaway locals and names like `string` or `str` are being replaced.

I'm keeping this to renames on purpose. The three branches on activity.trip.name obviously invite folding into one: pick the name first, then build the TripSummary once. That would change the structure, though, and the comment already spells out that null and empty both give an empty name. I'd rather make that simplification on its own, where it can be reviewed on its merits. I'm also leaving the writes to activity.rootView, activity.cameraTarget and activity.routeHelper alone. After the loop, other code may read the last values left in those fields, and I haven't checked whether anything does. Moving them to locals needs that check first, so it stays out of a rename. The "TripDetailActivity" log tag stays as it is too.

This is a rename-only change, so the edge cases come out the same. An empty "data" array still adds no markers. If any stop is missing a key, getString or getDouble still throws a JSONException partway through, with the earlier markers already on the map. A null or empty trip name still produces "". `stopIcon` is still declared outside the loop and reassigned on each pass, like `crsdrawn` was. That is harmless, and I'm leaving it. Inside the loop every reference to `j` has to become `stop`, including the one in the log line. A missed reference would fail to compile, since `j` no longer exists.

A test should feed a response with at least two stops whose durations and coordinates differ. It should then check that each added marker has its own position and an icon built from its own duration. It should also confirm that each snippet's JSON carries the right name for a null, empty and non-empty trip name. Finally, a stop missing a required field should still cause the JSONException path to be taken, as it does today.